When the main activity is destroyed, it leaves things behind: a loading dialog that may still be showing, handler messages still queued, and static references to the right-menu view and its badge. A later call to set the badge can then crash or touch a dead view. Teardown should be clean, and JSON parse failures should be logged instead of silently swallowed.

Today `bindCorner` is static. It calls `unbindCorner` and then builds a `badgeView` on the static `ivRightMenue` using the static `context`. `onDestroy` only unregisters `myReceiver` and clears the JPush alias, so `ivRightMenue`, `badgeView`, any pending `mHandler` messages and the loading dialog all outlive the activity. A late callback or push that calls `bindCorner` after destroy works on a stale view, and the handler can run code against a finished activity. I'll hide the loading dialog and call `mHandler.removeCallbacksAndMessages(null)` in `onDestroy`. I'll also make `bindCorner` return early when `ivRightMenue` is null. The empty `JSONException` catch gets an `XLog.e` call so failures show up.

The static fields are shared. If a new `MainActivity` instance has already set `ivRightMenue` before the old one is destroyed, blindly nulling them would break the live one. So I only clear them when `ivRightMenue` equals this instance's `findViewById(R.id.ivRightMenue)`. In that case I call `unbindCorner`, then null `badgeView` and `ivRightMenue`. A test should pin down two things: `bindCorner` after destroy is a no-op, and destroying an old instance leaves a newer instance's badge in place.